In HistoryRepository's constructor, the notification branch names its locals database2 and query2, while the history branch uses plain names for the same roles. The numbered suffixes read as if they stand for different things. Please give the notification branch the same naming as the history branch so both branches read alike, with no change in behaviour.

The constructor has two branches. The history branch sets a DAO and builds liveData from a RoomSQLiteQuery called query, passing it to a QueryCallable with 0. The else branch gets the database through DatabaseFactory.getDatabase(context), checks it is non-null, takes notificationDao(), acquires "SELECT * from notification_table" and passes it to a QueryCallable with 1. That branch stores its values in database2 and query2. The suffixes seem to be there only to keep the names apart from the other branch. Each local is declared inside its own branch block, though, so the plain names database and query cannot clash. I will rename them there. That is narrower than pulling shared setup out of the branches, which would change how the code is laid out.

The calls, the table name strings, the null check and the callable index 1 stay exactly as they are. Only the identifiers change. I need to check that no other reference to database2 or query2 remains in that block. No new test is needed. The existing tests of which liveData each branch builds should still pass unchanged.